On the order desk screen, the act named in the subtitle and in the order-badge tooltip is wrong whenever a campaign is not 200 orders long. The act tracks already scale their boundaries to the campaign's length, but the name is taken from the raw order index. In a 50-order campaign, order 30 is labelled Acte I while the tracks highlight a later act. The name shown in text should always match the act the tracks highlight, whatever the campaign's length. Today the screen contradicts itself.

Today `actOf(index)` walks `ACT_END` and returns the first act whose boundary is at least the raw index. Its comment states the boundaries run from 0 to 200. Index 40 lands in Acte I, 41 in Acte II, and anything past 200 falls through to Acte V. Per the comment I'm about to write, `drawActs` scales those same boundaries to the campaign's total. So for a 200-order campaign the two agree, and for any other length they drift apart. The cause is that `actOf` never learns the total.

The fix is to pass `s.total()` into `actOf` and scale each boundary the same way: `ACT_END[i] / ACT_END[last] * total`, rounded. I want the two computations to land on identical integer boundaries, so the rounding here has to match whatever `drawActs` uses, and I still need to check that. I'll use `Math.round` over a float ratio. Sharing a helper with `drawActs` would be tidier, but I'd rather keep this change to the labelling. Both call sites, the subtitle in the header and the pastille tooltip, switch to the two-argument form. The subtitle branch only runs when the index is within the total and `required() > 0`, so the finished-campaign case isn't touched. Any index past the total still falls through to the last act, as before.

A test should pin the 200-order behaviour so it stays unchanged: 40 gives act 0 and 41 gives act 1. It should also pin one scaled case, index 30 of 50 giving act 2, which is the disagreement that prompted this. `actOf` is package-private and static, so a test in the same package can call it directly.